The web-view bridge handlers, such as the "needFresh" one, are typed against unclear names, i8.a_2 and i8.d_2, and expose the API name through a getter function. That makes them hard to read and maintain. The handlers should use readable bridge types and a plain name property, and the JS-facing behaviour should not change.

Today NeedFreshApi implements ModuleProvider by overriding getApiName() to return "needFresh". Its register() returns an i8.a_2 lambda that forwards the json and an i8.d_2 callback to handleNeedFresh. That handler logs "${getApiName()} $json" and then reads "type". The names i8.a_2 and i8.d_2 are unclear and say nothing about their role. The intent is that one is the registrar function the bridge invokes and the other is the callback back into JS. I'll make them jsbridge.ApiRegistrar and jsbridge.JsCallback, and turn getApiName() into an apiName property.

This can't be done in one file. ModuleProvider has to declare apiName as a val, and every provider has to switch over together, or the build breaks. SetCacheApi, GetCacheApi, MeterReadApi, CreateWorkOrderApi and the rest follow the same pattern. Any code that calls getApiName() on providers probably needs a look too. The logic is untouched, so a test should only check that apiName is still "needFresh" and that a "PlanJob" type still triggers the refresh.